The binding classes import TextViewBindingAdapter under the alias x_2. That name tells a reader nothing, and you have to go back to the imports to learn what each setText call goes through. Text binding should read under the adapter's own name in every binding class, with behaviour unchanged.

Right now OfferGroupBinding imports androidx.databinding.adapters.TextViewBindingAdapter as x_2 and calls x_2.setText(this.titleText, javaLangStringInt0) inside its executeBindings block. The same alias appears in CicoDayItemBinding, DrawerProductBinding and CicoHistoryItemBinding. Nothing is broken. The only problem is that x_2 is opaque. I'll drop the alias and import the class under its real name. That is better than keeping the alias and adding a comment, because the call site then documents itself.

I can only make this change safely if nothing else in the file is already called TextViewBindingAdapter, or the plain import would clash. The dropped alias was probably there to avoid such a clash, so each file still needs a check. Every x_2 reference in each file has to change together, including the null branch in CicoDayItemBinding and the cast call sites in CicoHistoryItemBinding. Since behaviour stays the same, a compile plus the existing binding tests should be enough. They should still show each title and subtitle receiving the same text.